In the diaporama screen, the close button drifts further down each time window insets are delivered again, for example on rotation, multi-window changes or repeated inset dispatches. It should always sit at its layout-defined top margin plus the current status-bar inset, however many times insets arrive.

Right now applyWindowInsets in DiaporamaActivity takes the close button's ConstraintLayout.LayoutParams and adds insets.m() to topMargin, then writes the params back. The margin it adds to already holds the inset from the last call. Insets are not delivered only once, so every new dispatch stacks another inset on top, and the button keeps creeping down. The fix is to keep the original margin and always compute from it instead of accumulating.

I'll capture the base margin with a lazily initialised property that reads topMargin from the button's layout params. Because it is lazy, it takes its value on first access, which is the first applyWindowInsets call, before any inset has been added. That is the layout's original margin, as long as nothing touches the property earlier. A field set in onCreate would work too, but lazy keeps it in one place and only reads binding once it exists. Then topMargin becomes base plus the current inset, so the result is the same every time. A test should fire insets several times and check that the margin stays base plus inset, and that it follows a changed inset value.